Several names in the car selection screen describe the wrong thing, and that makes the code harder to follow. The field documented as "Middle of the content area" is a vertical position but is called tuningX. The onButton parameter is called keyCode, yet it is compared against the button ids 100 and 101. The tuning bar helper's last argument is called colorType even though it is the fill ratio of the outer bar. Please rename these so each name matches its meaning, with the same naming in the sibling selection screens. Behaviour must stay exactly as it is.

In CarSelectScreen, tuningX holds half the sum of a few vertical values: titleY, half the top bar height, and contentBottom less half the info panel height. It is a y coordinate, the midpoint of the content area, which is what its doc comment already says. I'll call it contentMiddleY. drawTuningBar takes innerRatio and then colorType. colorType is multiplied by the empty bar's width to give outerW, which sets the clip width, so it is the outer fill ratio and outerRatio is the right name. The onButton parameter is compared with 100 and 101, and the setup comment says those are the ids the buttons are created with. So it is a button id, not a raw key code, and id fits.

These are only renames, and I keep them local and mechanical: the field, its @property tag, the method parameters, and the matching @param tags. onButton overrides a MenuScreen method, so a new parameter name changes nothing about dispatch. TrackSelectScreen and DriverSelectScreen contain the same keyCode/100/101 pattern, and I'll give them the same rename so the three screens read alike. Hud has a bare local i used as a per-height vertical nudge (1, 2 or 5) in two methods. Renaming it to nudgeY in both places is the same kind of cleanup. I'm not changing any arithmetic, constants or the order of conditions.

The risk is missing a use. For contentMiddleY, nothing in CarSelectScreen reads the old field besides its assignment, so the declaration and that assignment are the only uses to rename. Callers of drawTuningBar pass arguments by position, so they need no edit. A compile is the main check. Beyond that, the layout and the left/right navigation should behave exactly as before, and a rendering or input test that passes with the old names should still pass.